The SOS screen misbehaves around the camera. If the user leaves the screen while a torch run is in progress, the remaining steps keep firing on a camera that has already been released. The controls stay locked and the background stays coloured. When the user comes back, the torch no longer works because the camera is never reopened. The vibration option is also offered on devices older than Honeycomb, where the vibrator check does not exist. The screen should survive leaving and returning, give the flash back to other apps, and only offer signals the device can really produce.

Today the activity opens the camera once during setup with Camera.open() and reads the Camera.Parameters object p from it. Every torch step then changes p in place. onStop releases the camera but does nothing else. The handler still holds the posted steps of a running sequence, so after the user presses Home those steps call into a released camera. The controls are also left disabled, because only the final step re-enables them. Nothing reopens the camera on return, so the next run has no usable torch. Separately, the vibration guard compares SDK_INT with GINGERBREAD_MR1, which still lets API 10 reach hasVibrator(), a method that only exists from API 11.

My plan is to have onStop finish a running sequence the same way its last step would. That means clearing the handler's callbacks, re-enabling SOS, making the checkboxes clickable again, and resetting layout1 to black. onRestart reopens the camera. I'll move the opening into a helper used by both setup and onRestart. It catches the RuntimeException Camera.open() throws when another app holds the camera, and with no camera it unchecks and disables the torch checkbox so no torch step runs. p becomes null in that case. I still need to check that p only lives as the final local captured at setup. If so, after a reopen the torch steps may keep using the old camera's parameters object, so that deserves a look. Clearing the handler at the start of each SOS click also drops a leftover sound-only run, so it can't unlock the controls halfway through a new run. The guard changes to HONEYCOMB.

The tests should pin down the following. With the flash feature present, a run turns previewing on and then off. After pause and stop, the first camera is released, no further step switches its flash mode away from off, and the background is 0xFF000000. After restart and resume, the camera field holds an unreleased camera, the controls are unlocked, and a new run previews on that second camera with FLASH_MODE_TORCH. A second test forces SDK_INT to GINGERBREAD_MR1 and checks that signal_sensor is disabled.